When a player denies the storage write permission and the game shows the rationale dialog, tapping the dialog's positive button should take them to this app's details page in system Settings so they can grant the permission. Right now that button does not reliably get them there, because the settings screen is launched from the application context. Players who declined once need a working route back to the permission, and this behaviour should be pinned by a test.

In PermissionUtility, the positive button of the rationale dialog builds an intent for the app details settings screen. It sets the data to a "package" URI for appContext.getPackageName() and calls appContext.startActivity(i). A comment says it uses the application context because the activity may already be finished by the time this runs. Android does not allow starting an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Without that flag the launch fails, so the button is broken on exactly the path it exists for.

I'll keep the application context, since the reason in the comment still holds, and add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. I could switch to the dialog's activity instead, but then the launch would depend on that activity still being alive, and that is what the code is deliberately avoiding. The flag is harmless here because Settings is a separate app and opens in its own task anyway.

The test goes in PermissionUtilityTest and drives the real entry point. It builds ExtendedUnityPlayerNativeActivity with Robolectric and tells the shadow package manager that the rationale should be shown for WRITE. It then delivers a denied result through onRequestPermissionsResult, which probably routes into PermissionUtility. It takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles the main looper in case the click posts work. Finally it checks that the next activity started on the application has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the app's package name.